The test helper that starts a live in BroadcastJobsTest passes too early. It accepts any joined socket, including one an earlier room left open. It should wait until the console's own new socket has joined. Otherwise the tests run against a stale connection and can pass or fail by accident.

Right now live() clicks "开始直播" and then waits until the host shows "直播中 00:00" and LiveRoomSocket.joined is true. The joined flag is static. If an earlier room left its socket open and joined, the flag is already true before this live's socket exists. The wait can then end as soon as the label appears, and later steps talk to the old socket. That makes the tests racy and can hide real failures.

The fix is to capture LiveRoomSocket.socket before the click. The await then also requires that the current socket is a different instance from the captured one, as well as joined. Resetting the shared flag from the test would be more invasive and would touch production state, whereas a reference comparison only checks what the helper needs. The edge case is a null socket before the click: the comparison still works, because any new socket differs from null. The helper's doc comment should state that the joined socket is the room's own, not one left over from before. Nothing else needs to change.